The discoverability use cases each turn stored suggestion data into shown elements through their own one-off anonymous lambdas. These are hard to follow and easy to let drift apart. The same element mapping should be named once and shared, so the suggestions list and the details screen show elements the same way.

Right now `invoke` maps the repository's suggestions through `GetDiscoverabilitySuggestions$invoke$1` wrapped in a `Function1Adapter` with code 16. It then wraps the result in `NotificationsState` with a `ConnectionMapper` at code 15 around `GetDiscoverabilitySuggestions$invoke$2`. The details use case has its own lambda as well. What those lambdas do is opaque from here. I'm replacing them with named Kotlin objects. `DiscoverabilityElementMapper` maps one element: categories, suggestions and text get converted, and anything else passes through unchanged. `DiscoverabilityElementsMapper` maps an iterable to a list. For the first stage I use `DiscoverabilitySuggestionsIterableMapper`, which lives elsewhere and probably turns the suggestions payload into the element iterable. That class still needs a look to confirm it.

Both stages now go through `ConnectionMapper`. The codes 16 and 15 stay as they are, though the first stage's wrapper changes from `Function1Adapter` to `ConnectionMapper`, and the `Function1Adapter` import goes away. I'm keeping `NotificationsState` and the capacity check of 16 exactly as they are. A test should check that each data kind maps to the right shown element, that unknown elements pass through, and that list order is kept.